In CommonSynDao, if copying a single model or inserting a list into Realm throws, the transaction that was begun is left open. The Realm instance then stays stuck in a write transaction, and later operations on it fail. A failed write should close its transaction cleanly and still report the original error to the caller.

Both write methods call cancelPendingTransaction first, then realm.beginTransaction, the write call (copyToRealm for one model, insert for a list), and commitTransaction. If copyToRealm or insert throws a RuntimeException, for example on a primary key clash or an unmanaged invalid object, commit is never reached. The transaction stays open on that Realm instance. The pending-transaction cleanup at the start of the next call probably hides this only some of the time, and only for calls that go through this class.

I'll wrap just the write call in a try and, on a RuntimeException, call realm.cancelTransaction and rethrow the same exception, so callers see the real cause. I'm not wrapping commitTransaction: a failure at commit is a different case, and I don't want to cancel a transaction that may already be ending. I'm catching only RuntimeException; an Error will still leave the transaction open. A test should make each method throw, then check that realm.isInTransaction is false and that the exception propagates unchanged.